The raw socket connection ignores the SSL option passed to its constructor and always opens a plain TCP socket, so servers that expect TLS cannot be reached. Each new connect attempt also leaves the earlier socket and its streams open. Connection failures are reported with the underlying exception's cause rather than the exception, so the real error is often lost.

Today `RawSocketCommunication` takes `isSslConnection` in its three-argument constructor but never stores it. The connect observable always does `socket = new Socket()`, so the flag has no effect. The comment there says every subscription creates its own socket and the field keeps the latest one. Nothing closes the previous socket, though, so repeated subscriptions leak connections and streams. In the catch block, the `CommunicationException` is built with `e.getCause()`. For a plain connect timeout or refused connection that cause is probably null, which leaves `CONNECT_FAILED` with no useful detail.

I'll keep the flag in a field and choose the socket type when connecting. I'll create an unconnected socket from `SSLSocketFactory.getDefault().createSocket()` rather than the host/port overload. That way the existing connect call and its connect timeout still apply to both kinds of socket, and the rest of the flow is unchanged. Before creating the new socket I'll call the existing `disconnect()`, which I still need to confirm is a no-op when nothing is open yet. The catch will pass `e` itself as the cause. The timeout constructor never sets the flag, so it stays plain. Tests should pin down three things: an SSL instance yields an `SSLSocket`, a second subscription closes the first socket, and a failed connect exposes the original exception as the cause.